PrefsHelper offers more than one name for storing a preference: some callers use setPref and others use putValue. That makes writes hard to find and keep consistent. Every write should go through a single method name so the API is uniform across the app.

Right now, code that writes shared preferences through PrefsHelper calls it under different names. In this activity, the map-download callback saves the city under "login"/"mapDownloaded" with setPref. The wakeup-interval handler saves WAKEUP_INTERVAL under "route_service_data" with setPref and then sends the PB_SET_WAKEUP broadcast. Elsewhere, the application class uses setPref and the user-binding screen uses putValue. I'm standardising every one of these on putPref. I'm keeping the arguments the same: context, preference file, key, and value. The write, the file and the key must stay exactly as they are, since init() reads mapDownloaded and the broadcast receivers read WAKEUP_INTERVAL.

The values have mixed types: a String, an int, and a Boolean. I still need to check that putPref accepts all of them and stores each with its correct type. I'll also need to update every other caller of the old names in files I'm not editing here, or remove the old names once nothing uses them. A test should write an int and a String through putPref and read back the same typed value under the same file and key.